BioMatcherTest leaves ShadowMLJNI's static state behind when it finishes. That includes the licensed features it granted. Later test classes in the same JVM can then see leftover licence grants and behave inconsistently depending on run order. Each test should leave the shadow clean when it ends.

The setup helper in BioMatcherTest calls ShadowMLJNI.reset() and then grants the requested licensed features before it creates the matcher handler through BioSdk.createBioMatcherHandler. Nothing undoes this after a test, so the shadow's static state lives on once the class is done. Within this class that is harmless, because every setup resets first. Other test classes that touch ShadowMLJNI without resetting, probably because they expect a fresh state, would inherit whatever was last granted. The result depends on test ordering.

I prefer an @After method that calls ShadowMLJNI.reset() over adding resets in every other class. It puts the cleanup next to the code that dirties the state, and it keeps the existing reset at setup as a defence. This needs the org.junit.After import. A good check is that a test class run after this one sees no licensed features unless it grants them itself.